The LO programs still inject the module classes by their old cryptic names, ua3Bua3 and ua3MUB. Those classes now go by descriptive names, and the base class lives in its own package. This program should inject the renamed modules so that it compiles and stays in line with the rest of LO.

Right now LOA11_NP imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as £Mub (protected) and basic (private). It also injects ua3DMS, ua3G00, ua3RITES and ua3TNU from Bua3. The module classes are being renamed: ua3Bua3 becomes BaseModule in a new base.gen package, and ua3MUB becomes MuModule, still in MU.gen. So the old imports will stop resolving, and every LO program gets the same mechanical swap.

I keep the field names £Mub and basic as they are, so no code further down in the class needs to change. The other Bua3 imports stay, because those classes are not renamed for this program. I still need to check whether this file refers to any nested type through ua3MUB, as LOA15_AM does with ua3UDLDA. If it does, that qualifier has to become MuModule too. A test should confirm the program compiles and that injection still supplies both fields at runtime.